In the room member list, a member's row button is relabelled "Ban" or "Kick" on every frame, even in rooms that are not private, where the button actually mutes the player. The label should match the action: ban or kick only in private rooms, mute elsewhere.

Today `renderWidget` in `RoomMemberEntry` positions `activeButton` and then, whenever the current screen is a `RankedScreen`, overwrites its text each frame. With Shift held it becomes "projectelo.button.ban", otherwise the kick label. The old comment claims the same treatment applies to the mute button. For a casual or other non-private match that is the cause of the problem: the row's button mutes, yet every render relabels it as ban or kick, so the user sees the wrong word. I'll add a check that `onlineMatch.getType() == MatchType.PRIVATE` to the same condition, so the per-frame relabel only runs for private rooms. Non-private rooms keep whatever label the button was given when it was made. I'll also reword the comment so it only mentions the kick button.

For the test, in RoomTest I'll build an entry for `OnlinePlayer.ANONYMOUS_PLAYER` in a `MatchType.CASUAL` `OnlineMatch` and call `renderWidget` once. Then I'll assert that the first child's message still reads "projectelo.button.mute". That test only covers a casual room. It is worth checking that every non-private type really builds a mute button.